The gold order tests open each screen with a hand-built intent whose extras, such as "Status", "Type" and "Id", are guessed keys. When the app changes how it navigates, these tests still pass even if the real navigation is broken. Screens should be opened the way the app itself opens them.

Right now openOrders in MyOrderTest builds an Intent with IntentManage_Tag.Status set to 0 and "Type" set to 0. It hands that to the shared open(Class, Intent) helper and takes the activity out of the returned controller. This duplicates what IntentManage.toMyOrderActivity does, so if that method ever used different keys or values, the test would never notice. Since I'm changing GoldTestCase.open so it launches the app, closes the newcomer gift, and then runs a navigation Runnable from the top activity, every caller has to switch over. Here that means calling IntentManage.getInstance().toMyOrderActivity(0, 0) inside the lambda. I'm assuming its arguments follow the old status-then-type order, which I still need to confirm. The IntentManage_Tag import goes away.

The new helper returns the activity directly, so the .get() call drops out. Any test that still needs to drive lifecycle can do it through the instrumentation instead. A test should pin that the list opens on the 全部 tab for all types, just as the Mine tab opens it.